The vertical slice behavior positions its overlay views through layout-parameter calls named `g` and `j`, and the layout callback is named `a`. These single-letter names say nothing about what they do, so readers cannot tell which sets the horizontal offset and which sets the vertical one. The wanted outcome is descriptive names across the canvas layout API, with the same positioning behavior.

When a slice view is positioned, the code either builds a new `CanvasLayout.LayoutParams` with wrap-content sizing or reuses the existing `sliceLayoutParams`. It then sets `point.x` and `point.y` (cast to int) through `g` and `j`, and finally calls `setLayoutParams`, or `requestLayout` and `invalidate`. The custom layout overrides `a(View, int, int, int, int)` to place each child, and a comment in `checkLayoutParams` points back to "the cast in a()". I am renaming rather than wrapping the old names in helpers. That keeps one name per operation, and callers have to move anyway. So `g` becomes `setHorizontalOffset`, `j` becomes `setVerticalOffset`, and `a` becomes `layoutChild`. The comment changes to match.

These methods are declared elsewhere in the canvas layout classes, so the declarations and every other caller and subclass must be renamed together. Until then the code will not compile. I still need to confirm that `g` really maps to x and `j` to y. The call order here suggests it, but I should check the declarations. Behavior should not change, so a test should check that a slice at a given point still ends up at the same child offsets after layout.